Composables across the chat UI resolve their string resources through several different local helpers: `StringResources.stringResource`, `StringResources.get`, and an unclearly named `P3.g_2.D`. This file's icon and text lambdas use the first of these for every label and content description. Having several lookup paths for the same job makes the code harder to read and maintain, and it risks labels behaving differently from screen to screen. Every composable string lookup, including those in this lambda class, should go through the standard Compose resource lookup, with the same strings showing as before.

Right now `IconLambdas` is a `Function2` whose cases each take a `Composer` and the `changed` int. Each case calls `composer.shouldExecute((changed & 3) != 2, changed & 1)` and then does one of two things. It either renders a `TextKt.Text` or an `IconKt.Icon`, or it calls `composer.skipToGroupEnd()`. Every text case passes an id such as 2131755218 to `StringResources.stringResource(id, composer)` and then uses the same trailing arguments, ending in 262142. The icon cases do the same lookup for the content description and then pass 0 and 12. One case draws `ViewModelUtils.attachFileIcon` (cached, apparently only when that field was null) and also looks up its description the same way.

The trouble is that this class goes through a project-level `StringResources` helper. Other composables use `StringResources.get` or `P3.g_2.D` for exactly the same lookup. I can't say from here that these helpers behave differently. What I can say is that there is no reason to keep several of them, and that reading `P3.g_2.D` tells you nothing. The Compose UI library already provides `stringResource(id, composer)` in `androidx.compose.ui.res.StringResources_androidKt`. It reads resources through the local context inside composition, and that is what every call site wants.

I'll switch every `StringResources.stringResource(...)` call in this class to `StringResources_androidKt.stringResource(...)` and add the import. The arguments stay the same: the numeric id and the same `composer`. The `Text` and `Icon` calls keep their default masks and trailing ints, though the comment saying the icons pass 48 and 12 does not match the 0 and 12 they pass. I'm deliberately not routing the lookups through an app-level wrapper. A wrapper would add one more indirection, and having too many indirections is the problem here. I'm also not changing the ids to `R.string` names. That would be a separate cleanup and could get an id wrong.

Some edge cases. The skip branch must not change, because `skipToGroupEnd` never resolves a string, so moving the lookup doesn't affect skipping. The lookup happens during composition with the same composer, so group structure stays the same, provided the library function has the composable signature (id, Composer), which the other call sites already rely on. The cached attach-file icon logic isn't touched. Cases that set a tint or modifier, such as 5 and 17, keep their own argument pairs. I'm only changing the string expression in the cases visible here. Any other `StringResources.stringResource` uses elsewhere in the class still need a look.

Other files need the same switch so that nothing is left on the old helpers. That means `StringResourceText`, `ContentLambda`, `ChatUpdateLambda`, `ExtraScreensKt` and its `label` helper, `PlayPauseIcon`, `OptionsContent`, and the Kotlin `OnboardingLambda`, which imports the class by name. Wherever an old `StringResources` import is left unused, it should be dropped. After that I'll search for remaining callers of `StringResources.get`, `StringResources.stringResource` and `P3.g_2.D` before deciding whether the old helpers can be deleted.

A test should render a few of these lambdas, say one text label, one icon, and the attach-file case. It should check that the displayed text, or the icon's content description, equals the string resolved from the resource id in the current configuration. It would be good to repeat that under a second locale. The test should also confirm that passing `changed` 2 to a skippable composer skips without touching resources.